Several threads can use instances of Implementable at the same time, and the first calls to initFeatureConstants can race on building the shared static feature-name-to-ID map. One thread may then see a null or half-filled map and look up feature names wrongly. Building the map must be thread-safe.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, the method assigns a new HashMap to the field and then puts each feature name with its Integer ID, ending with ___qualifiedNameOfType and ___deployUnit. The field is assigned before the puts finish. So a second thread can find the field non-null and read a map that is still being filled, or two threads can both see null and build maps over each other. I'll wrap the whole check-and-fill in a block synchronized on Implementable.class. The map is static and shared across instances, so locking on the class matches its scope, and locking on this would not be enough.

I'm not using double-checked locking. The field isn't volatile, and this runs rarely, so always taking the lock costs little. Building into a local map and publishing it once would also work, but it changes more code. Any code that reads ___mapFeatureId without taking the lock still needs a look. It probably only runs after this method, but that is not guaranteed. The other generated classes with the same pattern probably need the same fix. A test should start many threads on fresh state, call initFeatureConstants at once, and check that every feature name resolves to its expected ID.